The two tests for the goods bulk upload copy-paste the same setup. Each one builds a temp Excel workbook with four header rows and a few item rows. Each writes that workbook to disk and fills a search param for store 1, site 1, upload type 20 with its own upload number. Each then calls the upload biz and builds a second param to list the stored rows. The duplication hides what each test checks, which is only which rows go in and what comes out. Reduce both tests to their data rows and assertions, and keep their behaviour exactly as it is today.

Today uploadsItemRowsFromExcelAndRejectsRowsBreakingTheRules and gridSaveOfItemRowsChecksThemWithTheRuleWorkbookAndKeepsTheResultOnTheUploadRows each open with the same block of about twenty lines. The block makes a temp directory and a "data" sheet, and writes four header rows of "상품코드"/"단품코드" with the existing row helper. It then writes three data rows starting at row 4, saves the workbook as items.xlsx with write, and calls LecsServer.baseUrl(). Next it fills a GoodsBaseSearchParam with store 1, site 1, section "20" and an upload number (55 or 56), gets goodsBulkUploadMgmtBiz and calls createBulkData. After that, both tests build another GoodsBaseSearchParam with section "20" and the same number to query goodsBulkUploadService. Only the data rows and the upload number differ between the two.

I will move the workbook-and-upload part into a private static helper. It takes the upload number and a varargs of String arrays, one array per data row. It writes the header rows, places each given array at 4 + its index, and returns the ExcelUploadResult. The row helper already takes a variable list of cell values, so passing a String array to it works directly. The rows also differ in width: the first test's third row has only the goods code, and the second test has rows of five and three cells. Varargs of String arrays keeps those shapes exactly as they are now. A fixed-column record type would force padding, which could change what the rule workbook sees, for example an empty cell instead of a missing one.

A second small helper will build the listing param from just the upload number, setting section "20" and the number. I am leaving that query param without store or site on purpose, because the current tests don't set them either.

The comment about the rule workbook that ships for store 1 / site 1, type 20 now lives only in the first test. I will move it onto the load helper's javadoc, so it still explains where the rules come from, and mention there that data rows start at row 5. Each test keeps its own upload number, 55 and 56. Using the same number in both would mix their stored rows, since the listing counts everything under that number.

The assertions stay the same. The first test still expects 3 total, 2 successes and 1 failure, 3 listed items, and exactly one row with result code N. The second still expects 3 successes from the load and then runs its grid-save checks on the listed rows. Since every expectation is unchanged, a green run shows the helpers reproduce the old setup; nothing new needs testing.

The user service tests get the same treatment: a user-builder helper replaces two near-identical User setups. It is worth checking that no other test in this class builds upload data inline in a way the helper could serve. The helpers carry no @Test annotation, so they don't show up as tests.